Several of our Robolectric screen tests cheat. They call activity internals directly, such as didSelectRowAtIndexPath with a hand-built YXIndexPath. They also call performClick on views found by id, whether or not a user could see or reach them. In the visit-record query test, the start-date row is "selected" by calling the activity method, and the query and date-confirm buttons are clicked without any check that they are shown. The tests should drive these screens the way a person would: tap a row in the list that is actually on screen, and tap visible buttons. Otherwise a broken layout or an unwired list still passes.

Right now pickStartDate in VisitRecordQryTest builds a YXIndexPath with section 0 and row 2, then hands it to qry.didSelectRowAtIndexPath. That skips the adapter, the item-click listener and the layout entirely. The query button and the picker's sure button are clicked with plain performClick, which fires even if the view is hidden, zero-sized or covered. So the test proves the activity logic but not that a user can reach it. The same pattern shows up in SignActivityTest, AchieveQueryTest and SessionJobsTest, so I want one shared way of tapping rather than fixing each test separately.

The plan is to route every interaction through AppStart helpers. tapShown is for a single view that must be visible before it is clicked. tapRow is for a position in an AdapterView, so the click goes through the real list and its listener. shownView finds a view by id under the decor view that is actually shown. The section lists in these sectioned screens appear to use the section number as their view id, so section 0's list is found with shownView(decorView, 0) and row 2 is tapped there. I note that assumption in a comment, because an id of 0 is unusual and it is the one fragile spot. I could have kept calling didSelectRowAtIndexPath and only swapped the button clicks, but then the row path would still go around the list, which is exactly the gap this work is meant to close. The helpers can probably throw checked exceptions, since the sibling tests add throws Exception, so pickStartDate gains that too. The YXIndexPath import goes away and AdapterView is imported instead.

The test should still pin down the same behaviour: the too-late start date shows the "开始日期不能大于今天!" toast, and a valid date plus the query button leads to a populated result list within the waits already there. If tapRow or tapShown fail because a view is not shown, that is a real defect the test now catches.